The wheel picker view has picked up defensive code that nothing appears to need. It carries a one-argument constructor, a full state reset whenever an adapter is set, clamping and scroll cancelling in setCurrentItem, and null checks around every item view the adapter returns. This makes a small widget harder to read and suggests contracts the app may not rely on. I want the view cut back to what its callers actually use, with behaviour unchanged for those callers. The surrounding test code is being tidied in the same way.

The view keeps one row view per drawn row in itemViews, sized VISIBLE_ITEMS + 2. getItemView asks the adapter for a real item when the index is in range and for an empty item otherwise. It then gives the view layout params if it has none, measures it and lays it out. getItemHeight measures the current item once and caches the height in itemHeight. onDraw walks the rows, translating and drawing each one. Today each of these steps checks for a null view first, and getItemHeight falls back to a height of 0.

The adapter calls, getItem and getEmptyItem, probably always return a view. If so, the null checks in getItemView, getItemHeight and onDraw guard a case that never happens, and they spread the idea that a null row is normal. I still need to look at the adapter implementations to confirm that none returns null. If one does, removing the checks turns a skipped row into a crash.

setViewAdapter currently builds a fresh itemViews array, zeroes itemHeight and scrollingOffset, stops the scroller and resets currentItem to 0. That reset only matters if an adapter is swapped on a live wheel. My reading is that callers set the adapter once, before the first layout. I have to check every call site before relying on that. If any screen swaps adapters, the cached itemHeight and the recycled row views would go stale, and the reset would have to stay.

Once the array is never replaced, itemViews can become final. The one-argument constructor matters only for views built in code. The view probably comes from layout XML, which uses the two-argument constructor, but I need to search for any code that constructs it directly.

setCurrentItem clamps the index into range, returns early when the list is empty, and stops any running scroll. Changing it to a plain assignment puts the burden on callers to pass a valid index. An out-of-range index does not crash anything, because getItemView already draws empty items for indices outside the list. It would leave the wheel centred on a blank row, though. I should confirm the callers pass in-range positions and do not call it while a fling is still running. Otherwise the unfinished scroll could move the new selection, and the early return and forceFinished need to stay.

For tests, I want to pin down the behaviour callers rely on. Setting the adapter and then calling setCurrentItem with a valid index should make that item the centred row. Rows above the first item and below the last should draw as empty items. The cached item height should match the measured row. The test helpers in the other files are being merged in the same spirit, with shared pieces such as locationOn, fix, follow and text, so the picker tests should reuse those helpers rather than add new ones.